After a user saves their profile on the edit-profile screen, a "profile saved" alert appears, but tapping its OK button does nothing further and leaves the user on the form. Tapping OK should return them to the previous screen, so saving feels finished.

The Runnable class a_2 already serves as a small dispatcher for several unrelated callbacks. Each constructor stores a target and sets a kind code. run() switches on that code: case 5 makes the footer web view visible, and the default case finishes a CustomizeProductDetailActivity. The edit-profile fragment has no entry, so it probably has nothing to hand to the alert's OK button that would close the screen. I'll add a constructor that takes CommonEditProfileFragment and assigns kind 6. I'm keeping this in a_2 instead of writing a separate listener class because the existing callbacks all follow this pattern. Case 6 needs its own return so it doesn't fall through to the default finish() cast.

The user could dismiss the alert after the fragment has been detached. In that case getActivity() returns null, so I check for null before calling onBackPressed(). I'm using onBackPressed() and not finish() so that whatever back handling the host activity has for its fragment stack still applies. The fragment also has to construct this Runnable and wire it to the alert's OK button, and I still need to check how that dialog accepts callbacks. A test should confirm that OK pops the screen, and that a detached fragment doesn't crash.